In the sleep-time dialog, pressing OK without tapping an entry sends the wrong time. It sends whatever was tapped last, even in a dialog that was cancelled, or else the first entry. It should send the time shown as preselected, so the device isn't set to a time the user never confirmed.

The dialog preselects the entry at index min, the sleep time last reported through command 0xfa. The positive listener sends orders[indexWhich]. indexWhich only changes in the item-click listener, and nothing resets it when the dialog is rebuilt. So it still holds the last tap, which may have come from a dialog the user cancelled, or its initial value if nothing was ever tapped. The radio button shows min, but a different command goes out. The simplest fix is to set indexWhich to min right where the dialog is built with setSingleChoiceItems. Then each showing starts from the preselected entry and a tap still overrides it. I'd rather do that than make the OK handler ask the list view for its checked position, because that would change the listener's contract. I'll also update the comment in the OK listener.

The test should open the dialog and tap a different item (index 4), then cancel. It should then reopen the dialog, press OK without tapping, and check that the command sent matches the preselected entry at position 2 (AABF3C05BB), not the cancelled choice. When no report has arrived, min is 0, so behaviour stays the same in that case as long as no earlier tap is left over in indexWhich.